In the packages repository, the network-refresh branches end with a flatMap that wraps a synchronous DAO lookup in a fresh Observable just to return one value. This is needless indirection and harder to read. Each step should be a plain value transform, with the same results and behaviour.

Right now, when the repository refreshes a single package or a project's packages from packagesApi, the chain saves via packagesDao::saveSync. It then calls flatMap, whose lambda runs packagesDao.findById(id) or packagesDao.findByProject(projectId) and wraps the result in Observable.just. That inner Observable always emits exactly one item and completes. So the flatMap is really a one-to-one mapping that allocates an extra Observable and subscription per emission. Using map with the same lambda body gives the same emission, and the DAO call still runs when the item arrives, not at assembly time.

I will not touch the cache branch, which returns Observable.just(packagesDao.findByProject(projectId)) directly, because that path has no upstream to map over. One edge case: if findById or findByProject returns null, map and Observable.just would both fail. That depends on the Rx version and is probably no worse than today, but it still needs a look. A test should check that both refresh paths emit exactly the DAO lookup after the save, once, and then complete.